The mod has no "nether_master_potion" in the potion registry. Players should be able to get a Nether Master potion that gives four effects together: speed, fire resistance, regeneration and strength. Each should run at level three for 10000 ticks.

Right now the mod initializer loads blocks, block entities, items and the other registries, but it registers no potion under the netherite_plus_reborn namespace. I am adding a NetheritePlusRebornModPotions class whose load() registers a NetherMasterPotionPotion into class_7923.field_41179 under "nether_master_potion". I call it from the initializer after the block entities load and before procedures. That follows the existing pattern of one init class per registry, rather than registering the potion inline in the initializer. The potion class has to supply the four class_1293 instances itself. Level three means amplifier 2, because the amplifier counts from zero.

The test looks the potion up by id and checks three things. First, the set of effect types is exactly speed, fire resistance, regeneration and strength, compared as a set so the order does not matter. Second, every instance lasts 10000 ticks. Third, every instance has amplifier 2. Comparing as a set could hide a duplicate effect, so I should also check that the list has exactly four entries.